The merchant-service binding code, and the bridge classes around it, refer to opaque types and helpers whose names say nothing: a two-argument callable, a one-argument callback, an equality helper, a "done" value and a result-check call. This makes the binding flow hard to read and review, and callers cannot clearly pass an ordinary Kotlin lambda as the response callback. The code should use the standard Kotlin runtime types for these roles. Binding, retry, failure reporting and single-response delivery must behave exactly as they do now.

`MerchantServiceBinder` is a coroutine body. It extends `V2.i_2` and implements `p_2`, which it uses as a two-argument invoke. It keeps its response callback as an `l_2`. `invokeSuspend` starts with `a_2.U(obj)` to rethrow a failed result. It then builds an `SdkServiceConnection` and checks the target app's signature hash with `h_2.a`. It sends a `result: false` response with `ErrorFormatter.format(3)` when that check fails. Otherwise it tries to bind in a loop. It sends `ErrorFormatter.format(2)` when no attempt succeeds. Every exit that does not rethrow returns `R2.i_2.a`. `invoke` also passes that value into `invokeSuspend` and returns it.

None of these names say what they are. From how they are used, `p_2` and `l_2` act like `Function2` and `Function1`, `h_2.a` acts like a null-tolerant equality check, `R2.i_2.a` acts like `Unit.INSTANCE`, and `a_2.U` acts like `ResultKt.throwOnFailure`. I plan to use those standard runtime types directly.

I could keep the odd types and add comments or thin adapters. That adds a second layer without removing the first. It also leaves `SuspendGate.register` declaring its callback parameter with one of these unclear names, even though it is called with a plain lambda. Using `Function1`, `Function2`, `Intrinsics`, `Unit` and `ResultKt` puts the meaning in the signature itself. It also lets Kotlin callers pass lambdas without any conversion.

This has to move as a set. The callback type flows from `SuspendGate.register` into the `MerchantServiceBinder` constructor, its `create` copy and the `SdkServiceConnection` constructor. `SdkServiceConnection` therefore changes too:
- its callback field becomes `Function1`;
- its null checks use `checkNotNullParameter`;
- its log concatenation uses `stringPlus`, keeping the prefix first as now;
- its result map is built with `MapsKt.mapOf` over a `Pair`.

`BridgeCoroutine`, `ServiceCallCoroutine` and `EventTracker` use the same result-check and unit idioms, so they change in the same pass. `BridgeCoroutine` also holds its request in a mutable holder read through `.a`, which becomes `Ref.ObjectRef` with `.element`. Any other file that builds these classes or reads those fields probably needs the same treatment, and I'll search for remaining uses before finishing.

Some things stay as they are:
- the base class `V2.i_2`, the continuation type `T2.d_2`, the scope type `k3.C_2` and the `rethrow` path;
- `a_2.c` is still the logger, so `a_2` must stay referenced even though `a_2.U` goes away;
- the signature comparisons keep exactly the same operands and branch structure, only the equality call changes;
- the new call has to keep the old check's handling of null, though the hash from `Base64.encodeToString` should not be null anyway.

The unit value now returned is `Unit.INSTANCE`. Anything that compared a coroutine result against the old sentinel by identity probably needs a look to confirm both refer to the same object.

Tests should pin down behaviour, not names:
- a failed signature check sends exactly one response with `result` false and the format-3 reason;
- exhausting the bind attempts sends exactly one response with the format-2 reason;
- an exception during binding reports once and returns;
- `invoke` returns `Unit.INSTANCE`;
- a second `sendResponse` on the same connection is logged and dropped, and the callback is invoked only once;
- a null response still reaches the callback as null while the tracked event records an empty string.